HelpScreen creates a ScreenHelper instance it never uses and makes a string lookup whose result is thrown away. The same dead leftovers appear in SettingsMenu and LanguageDialog. These should be cleaned out so the screens only do work that matters and read clearly.

In HelpScreen the menu setup does two things that have no effect. It stores a new ScreenHelper in the static field helper, and it calls Strings.get("ControlsHelpMenuItem") without using the result. The only ScreenHelper call that does anything is ScreenHelper.invalidate(menu), which is static and needs no instance. SettingsMenu has the same pattern with an unused helper and a discarded Strings.get("SETTINGS"), and LanguageDialog has a static helper that is initialised and probably never read. I'll delete the field, the construction and the stray lookup in all three classes rather than wiring the instances into something, since nothing needs them.

Two things still need a look. The ScreenHelper constructor and Strings.get should have no side effects the screens rely on, such as caching or loading. Also, helper is protected in HelpScreen, so I need to grep for any subclass or same-package code that reads it. A check should confirm that the help and settings screens still lay out and invalidate the same way.